Two gaps in the notification-service tests. Nothing checks that an incoming phone call reaches the rest of the app: when the phone rings, the caller's number should go out on the same local "Msg" broadcast the chat screens already listen for, with the number as the title. The media-copy test also switches video backup off by writing the stored preference directly instead of going through the settings screen. We want both behaviours checked the way a user meets them, so a regression in call capture or in the settings screen's video switch shows up in tests.

Right now `NotificationServiceTest` has no call coverage at all. In `copiesNewMediaWhileItsSwitchIsOn`, it turns videos off by building a `SettingsPreferences` from the application context and setting `KEY_VIDEOS` to false. That tests the service against a preference it fakes itself. If the settings screen wires the videos row to the wrong key, or stops toggling, the test still passes.

For the media test I'll drive the real UI instead. I'll start `SettingActivity` with Robolectric and click `R.id.layoutVideos`, then create `NotificationService` as before. This assumes videos backup starts switched on, so one click turns it off. The new `SettingActivityTest` already relies on the same pattern for images: the switch is checked by default and clicking its layout row flips it. I'll check that videos behaves the same. Once this is done the `app` local and the `SettingsPreferences` import are no longer used in this test, so they go. `SettingActivity` and `R` come in instead.

For calls, the test registers a local receiver for "Msg" that records the "title" extra. It then sends the system `android.intent.action.PHONE_STATE` broadcast so whatever component listens for call state gets started, and idles the main looper. Next it uses the `TelephonyManager` shadow to set `CALL_STATE_RINGING` with "5551234", idles again, and asserts that the most recent title is that number. I check the last entry rather than the only one because other "Msg" broadcasts may fire along the way.

The call state is set through the shadow, not by calling a listener directly. That exercises the actual registration path, which probably lives in a manifest-declared receiver that attaches a phone-state listener. That wiring still needs a look so the first broadcast really does lead to the listener being registered.